The data-binding base class constructors take generic parameter names like obj, view, i, textView and textView2. Because fields are bound by position, the call order is impossible to check by eye. Each parameter should carry the name of the view or role it stands for.

TabBindingBase's constructor takes (obj, view, i, tabLayout, toolbar, textView, textView2, viewPager). It passes the first three to the ViewDataBinding super constructor and stores only tabLayout, toolbar and viewPager. The two TextViews sit between toolbar and pager, and nothing marks which is which. A subclass could swap them, or shift arguments by one, and nothing would point it out. I am renaming the super arguments to _bindingComponent, _root and _localFieldCount, and the TextViews to topFunc and topTitle, which are probably the func and title views in the top bar.

This is a rename only. Order, types and which fields get assigned all stay as they are, so no caller needs to change. The TextViews are still not stored, and I leave that alone. The other binding bases get the same treatment, with each parameter named after its field or view. A test should check that every field still receives the argument in its original position.